In the decrease-product dialog list, typing a quantity into one row's number field can change other rows too. Recycled or re-bound rows respond to earlier edits more than once. Each row's quantity input should affect only the item that row currently shows, and only once per edit.

In onBindViewHolder, the delayInputData runnable calls holder.et_number.addTextChangedListener with a fresh anonymous TextWatcher on every bind. EditText keeps every watcher it is given. So when a view holder is rebound for another position, the old watchers stay attached next to the new one. One keystroke then runs the logic for several positions, including ones the row no longer shows. That is the cross-row corruption and the repeated handling.

I'll add a textWatcher field to MyViewHolder. Each bind removes the previous watcher, if there is one, before it creates and registers the new one. That way each EditText has exactly one watcher from this adapter, tied to the current bind. A single watcher that reads the holder's adapter position was another option, but it would mean reworking the body of the watcher. Swapping the instance keeps that body as it is. The null check covers the first bind. Setting the row's text during a bind can still fire the new watcher if that happens after registration, so the order needs a look. A test should rebind one holder to two positions, type once, and check that only the second item's quantity changes.